The parameter null checks here and across the codebase go through y.r.c.k.f, an opaque helper whose name says nothing. They should call the standard Kotlin intrinsic, checkNotNullParameter, directly so readers can see what each check does. Behaviour must stay the same.

StopServiceCallback implements f<h0> with two callbacks. In a, the failure path, it null-checks call and t and does nothing else. In b, it null-checks call and response and then calls service.stopSelf(), whatever the response status. Every check goes through k.f from y.r.c, which gives no hint that it is a parameter null assertion. I am replacing the import with kotlin.jvm.internal.Intrinsics and each k.f with Intrinsics.checkNotNullParameter, keeping the same argument names as messages. This is a straight substitution. I am not touching what the callbacks do, including the failure path that leaves the service running.

The same swap applies to many other files: click listeners, Resource, PostCartBody, Day and others. Some use the fully qualified name inline instead of an import. Resource keeps its y.r.c.f import and QualificationCommaSeparator keeps y.r.c.l, so only the k import goes. A test should confirm that a null argument still throws, with the same parameter name in the message, and that b still stops the service.